The tools' paint methods and several comments still use bare numbers: paint-mode flags like 2 and 1, bit numbers like "bit 7", and line positions ±0.5. Readers have to guess what they mean. They should use the named constants that already exist or are meant to be shared, so the code reads clearly and stays consistent.

In this tool, paint tests (mask & 2) to decide whether to draw the displayed subset. The comment about toggling a thumbnail's postit state refers to "bit 7", while the code beside it already calls checkBit with ALSet.POSTIT_BIT. The display component passes 4 and 2 as paint flags for the surface and curve layers. Other tools test 1 and 2 and draw at ±0.5 for the upper and lower lines. None of it is wrong, but every call site carries its own copy of the numbers, and a comment saying "bit 7" can drift from the constant without anyone noticing.

So I'll test the mask against RENDER_CURVES, which the tools inherit from ALTool. I'll reword the comment to name POSTIT_BIT instead of a bit index. Across the project the same sweep is needed: RENDER_POINTS, RENDER_SURFACES, ALDisplayComponent.UPPER_LINE/LOWER_LINE, and comments that mention bits 2, 3 and 4. The constants must keep exactly the old values, or the layers would paint in the wrong pass. This is a behaviour-neutral rename, so a rendering test should check that the subset still draws in the curves pass.